Many lambda classes return the Unit value through an unclear alias, `rd.E_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd indirection. All of these returns and locals should refer to `kotlin.Unit.INSTANCE` directly.

In `ComposableLambda.invoke`, both exits return `rd.E_2.a`. One is the early return after `composer.P()` when the changed flags mask to 2 and `composer.A()` is true. The other is the final return after the kind-1 branch renders the state's text. Other classes do the same thing. Some store the value in a local typed `kotlin.Unit`, and some import `rd.E_2` outright. That typing suggests `rd.E_2.a` is probably just the Unit singleton, though the name is unclear. I want every use to point at `kotlin.Unit.INSTANCE` so readers see the real meaning. I'll do a plain substitution rather than add a shared helper constant, because that would only be another alias.

The same change touches many callbacks: simple `invoke()` lambdas, composable content lambdas, locals named `unit`, and files that need their `rd.E_2` import swapped for `kotlin.Unit`. Behaviour must not change. Each branch still returns Unit, and the skip path still calls `composer.P()` first. A check should confirm these invokes return `kotlin.Unit.INSTANCE` and that no references to `rd.E_2` remain.